The QQ openid-to-nickname map is kept in the per-user preference store, although it is install-level data keyed by openid rather than by the logged-in user. It should live with the app-wide preferences, so remembered QQ nicknames are kept across account switches.

At the moment `saveQqNickname` reads `KEY_QQ_UID_NICKNAME_MAP` from `PreferenceStore`, parses it as a JSON object, falling back to "{}" when it is empty, puts the openid and nickname in, and writes it back. `PreferenceStore` holds the logged-in user's own preferences. A map keyed by QQ openid is not one user's data, so it probably gets split or lost whenever a different account signs in. The app-wide store, a single `app_prefs` file, is the right home, next to `key_client_id` and the other install-level values that are moving there.

I'm changing the import and both the read and the write to `PreferenceManager`. Its `getString` returns null when nothing is stored, and `TextUtils.isEmpty` already covers that, so a first save still starts from an empty object. Any other place that reads this key has to change in the same way, or reads and writes will use different files. Whether nicknames already saved under the old store need to be carried over still needs a look. A test should save two openids, read the map back from the app-wide store, and check that the save still works when the key is absent.